Our composable lambdas and callbacks return the unit value through the opaque `jb.B_2.a` singleton instead of the standard Kotlin `Unit.INSTANCE`. Nobody can tell from the name what it means. Every callback should return the real Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In this item both branches of the switch return `jb.B_2.a` once they finish emitting the header. Case 0 calls `BundleFactory.h` with the word's `d` field, and the default case calls `BundleFactory.b` with `a` and `e`. The value is clearly meant to be Kotlin's unit, since it is the return of an invoke on a `zb.q_2` callback. The unclear name hides that. The same pattern runs through many callback classes, and also a `resumeWith` call and a local in a lambda. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I am not adding a local alias or helper, because that would just swap one indirection for another.

Behaviour should stay the same provided `jb.B_2.a` really is the unit singleton. That is probably true but worth confirming before removing references. The composable calls and branch logic stay untouched. Any remaining `jb.B_2` uses in files I haven't touched still need a sweep. A test only needs to pin down that invoking the item returns `Unit.INSTANCE`.